The home dashboard content no longer fits the rest of the home screen and its helpers. The content class is private, so the new home screen composable cannot build it. It carries the brand colour as a raw Long instead of a Compose Color. It tells document shortcuts apart by parsing the id, and removing a shortcut rewrites the whole saved list. The presence and weeks banners point at old composables. The dashboard should compile against the current shortcut model and store API, show the organisation colour on its cards, and let users remove a shortcut the same way as the removal dialog.

Today HomeScreenContent is a private class that takes `primary: Long` and passes it down as `profileId` to HomeModuleCard and to the messaging card. That parameter name suggests it was once a profile identifier and was later reused for colour, which is confusing. The new HomeScreen composable in the shell package constructs HomeScreenContent directly with `store.primaryColor` and then invokes it with the Box scope. So the class has to become internal, and the parameter has to be a `Color`. That also means importing `androidx.compose.ui.graphics.Color`. The card composables now probably take `primary` rather than `profileId`, so I rename the argument at both call sites.

Shortcuts are the other mismatch. Opening one checks `shortcut.id.startsWith("document:")` and navigates to `shortcut.route`. Removing one calls `store.saveShortcuts(it)`. The HomeScreen removal dialog already works from `s.type` and `s.ref` and calls the suspend `store.toggleShortcut(type, ref)` inside `scope.launch { runCatching { ... } }`. I want the inline remove action to behave the same way so the two paths cannot drift apart. That needs `kotlinx.coroutines.launch`. The `runCatching` means a failed toggle is swallowed rather than crashing; whether the store reports that error somewhere still needs a look. For opening, I check `shortcut.type == "document"` instead of parsing the id prefix. Non-document shortcuts go through `shortcutRoute(shortcut)`, which should derive the route from type and ref. I need to confirm that helper exists and returns null for unknown types, so that an unrecognised shortcut does nothing instead of navigating somewhere invalid.

The two timesheet banners now use the card helpers: `PendingItem(nav, pendingPresences)` and `RejectedWeeksItem(weeksToSubmit, nav)`. Note the argument order differs between them, so I have to match each signature exactly. The guards stay as they are: the presence banner shows only when `pendingPresences > 0`, and the weeks banner only when `weeksToSubmit` is non-empty, both defaulting when `home` or `timesheets` is null. HomeWeekToSubmit describes weeks to submit or to resend with status `rejected`. So RejectedWeeksItem probably shows both kinds, not just rejected ones, and that is worth checking in its rendering.

For tests, I want to pin down a few things. A document-type shortcut goes to openDocumentShortcut and never navigates. A page-type shortcut navigates to the route from shortcutRoute. Removing via the inline action calls toggleShortcut with the shortcut's type and ref. The timesheet banners stay hidden when counts are zero or lists are empty. A UI test could also check that module cards receive the store's primary colour.